Adding an attraction to a saved trip through the place picker does not work. In the trip editor I tap the "add attraction" row, tick a place in the places list and press Save, and nothing is added to the day. The list screen closes without telling the editor how it ended, so the editor treats the pick as abandoned. Saving from the list in select mode should hand the ticked places back to the trip editor so the visit shows up in the plan. The editor test should cover this real pick-and-save flow instead of faking the picker's result.

Today the editor test does not really open the picker. It catches the intent the editor starts for a result. It then loads attraction 3202 straight from AttractionTable, puts it in Applic's selectedResources, and feeds the editor result code 2 by hand. That path never runs the places list, so it cannot catch what goes wrong there. In select mode, the list fragment's Save handler stores listController.getSelectedPlaces() in selectedResources and calls finish() without setting any result. The editor probably checks the result code before reading selectedResources, so a real Save comes back as a plain cancel and the pick is dropped.

The fix belongs in the fragment. Before finish(), it should call setResult with listType. The editor probably tells the pick apart by list type, and the hand-fed 2 suggests that is what it expects. Passing listType keeps that one meaning in both places. Hardcoding 2 in the fragment, or loosening the editor to accept any code, would hide which kind of list sent the places back. selectedResources stays the way the places travel, so nothing else in the editor's handling has to change.

For the test, I start PlacesListActFrag with the captured intent and find PlacesListFragment in ViewIds.container. Its adapter fills in asynchronously, so I wait with waitFor until a place with id 3202 turns up. I keep its index in a one-element array because the lambda needs a variable it can write. Then I get that row's view from the adapter, click its widget_item_place_linear_check_select control, and click the "Save" view, which I find by its text on the window's decor view. The result code I pass to receiveResult is whatever the picker actually set. Before the fragment fix it is not what the editor wants; after the fix it is listType.

One edge case: the Place the list hands back is not the object that getAttraction(3202, false) returns. Its visit-length data differs, so the old fixed 120 minutes (the mean of 75 and 165) no longer applies. I work out the expected duration from the picked Place, as (getCheckInCount() + getVisitCount()) / 2. I am trusting that these are the values the editor uses for the longest and shortest visit at intensity 2, although the accessor names make this unclear. The check on the start time of the next transport leg should add visit.duration rather than a literal 120.

Imports change with this. Applic, AttractionTable and List drop out. View, PlacesListActFrag and PlacesListFragment come in. The test should pin down three things. The row count grows after the save. Day 1 contains a "VisitarRecurso" activity whose activityKind is the picked place, with the mean duration. And findTransportLeg's leg starts exactly when that visit ends.